On the chat settings screen for a user the server doesn't know, a "user does not exist" toast appears, yet tapping "举报" (report) still tries to open the report screen with no user behind it. With no user loaded, the report row should open nothing rather than a screen about nobody.

The existing chat-settings test opens ChatSetFragment for a known user and exercises blacklisting. When the server doesn't know the id, the fragment shows "用户不存在". The report row's click handler probably doesn't check whether a user was actually loaded before starting the report activity, so it launches with a null or empty user. That needs a look in the fragment or its view model. The fix I prefer is a guard at the click: if no user is loaded, do nothing. The alternative is to hide or disable the row, but that would also change the layout for the normal case.

The test reuses the same args bundle with "chat_user_id" set to "9999". It opens a second container activity, waits for the "用户不存在" toast so the failed load has finished, clicks "举报", and asserts that getNextStartedActivity is null. Waiting for the toast matters. Without it, the click could come before the load ends and pass for the wrong reason.